MultiHolder's Parcel-writing helpers have misleading names. The text-unit encoder is called writeLong, although it writes a type byte and possibly a float, not a long. The byte and float writers carry an unexplained "2" suffix. Callers misread what ends up in the parcel. The methods should be named for what they actually write, and behaviour and encoding should stay exactly as they are.

Today writeLong takes a packed unit, gets its type from R1.m.b, and writes one byte through writeByte2. The byte is 0 when the type compares as 0L, 1 for 0x100000000L, 2 for 0x200000000L, and 0 for anything else. Unless the type is 0L, it then writes the float from R1.m.c through writeFloat2. The doc comment already describes this as a type byte followed by an optional float, so the name writeLong is the real problem. Anyone reading the parcel could expect eight bytes of long, while a reader has to branch on the same condition. I'll rename it to writeTextUnit. writeFloat2 and writeByte2 become writeFloat and writeByte; their bodies just forward to the Parcel, and the suffix tells the reader nothing.

This is a pure rename, so the branch order, the fallback to byte 0 for unknown types, and the float condition all stay untouched. The test calling writeLong has to switch to writeTextUnit. Its expectations should keep pinning the exact byte/float sequence: a lone 0 byte for the zero unit, then 1 with 16f, then 2 with 1.5f. Other callers of the old names probably exist elsewhere and still need a search.